KindDispatcher no longer lines up with the types the rest of the app now uses. Neighbouring code has moved to newer variants of the content item, text model, stream source, route info, request creator, library helpers and two factory interfaces, but the dispatcher still implements, casts to and calls the older ones. As a result it does not fit where the newer interfaces are expected, and its casts can fail at runtime with ClassCastException. It should work with the current types, and every dispatcher behaviour should stay exactly as it is.

KindDispatcher is a single class that implements many interfaces and picks its behaviour by `kind`. It casts `target` or incoming values to the concrete type each behaviour expects. The class comment already says an instance only works through interfaces whose cast matches its target. Today those casts and declarations name ScopedFactory, SectionFactory, ArrayAccessList, ContentItem, RouteInfo, LibraryUtils, StreamSource and TextModel. `accept` casts its value to ContentItem. `subscribe` casts `target` to StreamSource. `render` casts to TextModel. `commandFor` calls `LibraryUtils.packToLong`. The route-added path builds a RouteInfo.

The surrounding code has moved on. AppUtils.shouldDisplay now takes ContentItem12. ContentBinder implements PairFactory2, and SwitchLambda3 calls LibraryUtils2 and casts to MobiusComponent2. So values reaching the dispatcher are probably the newer types. A cast such as `(ContentItem) value` in `accept` would then throw, and the dispatcher could not be registered where ScopedFactory2 or SectionFactory2 is expected. The fix is to point every reference at the current type: ScopedFactory2 and SectionFactory2 in the implements clause, ArrayAccessList2 in `enqueueRequest`, ContentItem12 in `accept`, RouteInfo2 for the route built from the descriptor, LibraryUtils2 for `packToLong`, StreamSource2 in `subscribe`, and TextModel3 in `render`.

I am retargeting the references rather than keeping both old and new interfaces on the class or adding adapters. Implementing both would double an already long implements list. It would also leave stale casts that fail whenever the old path is taken, which is the exact failure the class comment warns about. The method bodies do not need new logic. The same fields are read: `albumsOnly` and `type`, `observable`, `titleProvider` and `subtitleProvider`, `builder` on the request creator. The same calls are made: `applyDescriptor`, `assignUniqueId`. I still need to confirm that the newer types expose those members with the same meaning and that the two factory interfaces declare the method signatures the dispatcher already implements.

There are a few edge cases. `commandFor` calls `packToLong` in four branches: shift+ctrl, ctrl, shift and alt. All four must change together, otherwise one modifier combination would still go through the old helper. In the route path the new RouteInfo2 is compared by identity to `router.selectedRoute`, and a freshly built object will not normally be identical to it. The type of `selectedRoute` probably needs checking so that this comparison still compiles against RouteInfo2. The emitter wiring in `subscribe` and the CancelAction built from the disposable stay as they are. `enqueueRequest` keeps the same ProfileCoordinator and nanoTime stamping.

Beyond this class, callers of `enqueueRequest` must pass the newer request creator, and anything that hands this dispatcher a `target` for the filter, stream, render or route kinds must supply the newer object. A project-wide search for remaining uses of the old names is worthwhile, since other files not yet touched may still cast dispatcher targets to the old types.

Tests should pin down that behaviour is unchanged. `accept` should return true only when `albumsOnly` is set and the item's type is ALBUM. `render` should set the title and subtitle views from the providers, given the binder's resources. `commandFor` should return 35 for shift+ctrl with left, 4 for ctrl with left, 41 for shift with page up, and 24 for alt with forward delete. `subscribe` should forward emissions and register a cancellable that disposes the upstream subscription. A test that builds the dispatcher for each kind and calls it through the new interface types would catch any cast still left on an old type.